The tab strip's look-and-feel delegate has been rewritten, but the zoom scroll animation listener still drives the old delegate's state and methods, so it no longer works with the new one. The easing animation should keep behaving exactly as before, with both scroll styles, while it moves the new delegate's scroll state, refreshes its layout and repaints the pane, and stops once the scroll reaches its target.

Today the listener moves owner.position toward owner.target. In scroll style 1 the step is ±10 plus 30% of the remaining distance, and it snaps to the target once within 12. In style 2 the step is a fixed ±40, and it snaps once within half that step. After each tick it calls updateScroll, repaints the old tabbedPane over owner.getBounds(), and stops owner.animator when position equals target. The new delegate keeps this state under other names: pressX is the current offset and dragX is the goal, updateLayout recomputes the tabs, pane is the tabbed pane, and scrollTimer is the Swing timer. So I remap each reference and keep the arithmetic untouched. I do not redesign the easing, because the visible motion should stay the same. The repaint uses getDragRect() rather than the whole bounds. I still need to check that it covers the area the tabs move through.

When the goal equals the current value, the strict < picks a positive increment and overshoots by it. Only the style 1 snap check brings the value straight back, and the timer then stops. The owner field's declared type probably has to point at the new delegate, and the selection listeners need the same renames to pane and updateLayout. A test should confirm that both styles converge exactly to dragX and that scrollTimer stops afterwards.